The dat-file checker can lose data. When a file needs correcting, the original is supposed to be kept as a .bugged copy. If that rename fails, the file is rewritten anyway and the original contents are gone. A failure partway through a rewrite can leave the output file open. Cancelling the directory chooser still starts a check. Failed renames should leave the file untouched. Cancelling should end the program with a failure status.

Today, when an individual's line needs fixing and no writer is open yet, `DatControl` calls `datFile.renameTo(... ".bugged")` and ignores its boolean result. It then opens a new `FileWriter` on the same name. If the rename fails, that writer truncates the only copy. I'll check the result. On failure I'll print that the file cannot be renamed and is left alone, then `break` out of the per-individual loop before opening any writer. `out` stays null, so nothing is written. I still need to look at whether the code after the loop handles a null writer cleanly.

The writer is also a local declared inside the `try`, so the `catch` cannot reach it. An exception after the writer is opened leaves it unclosed. I'll declare `out` before the `try`, keep resetting it to null for each file, and close it in the `catch` when it is non-null. Closing flushes what was buffered, so a partial file stays on disk beside the .bugged original.

In `main`, the result of `showOpenDialog` is ignored. A cancel probably passes a null directory to the constructor. I'll exit with status 1 unless the result is `APPROVE_OPTION`. This matches the other tools, which now exit 1 on failure. Tests should pin that a file whose rename fails keeps its original contents and that no .bugged file appears.